The post-job history screen calls methods that do not match what its list adapter, the user session and the GIF refresh header offer. It asks the adapter to "notifyDataChanged", reads the user id with "getUserId", and configures the header through a method called "a". Sibling list screens have the same mismatch. As a result the screens do not build cleanly against the current APIs.

The screen should refresh its list whenever the data changes. It should send the logged-in user's id the same way the topic screens do, and it should show the animated refresh header.

Today `requestList` reads the "TYPE" argument and calls `PostJobApi.getPostJobList` with `UserSession.getUserId(getContext())`. When a page comes back non-empty, it appends `data1` to `postList`, calls `adapter.notifyDataChanged()` and advances `page`. The reload path resets `page` to 1, clears `postList`, calls `adapter.notifyDataChanged()` and clears the no-more-data flag before requesting again. Setup builds the refresh header with `new GifHeader(getContext()).a(R.drawable.refresh_01, R.anim.refresh)`. The field comment on `postList` also promises `notifyDataChanged()`.

None of those three names lines up with what the collaborators expose. The standard adapter call for "the backing list changed" is `notifyDataSetChanged()`. The topic list screen already reads the user with `UserSession.getUid`, which is probably the accessor the session provides. The header's resource-setting method is meant to be `setGifResources`; the single-letter `a` is an unclear name I don't want to keep calling. I could add alias methods so the old call sites keep working, but that leaves two names for the same thing. Fixing the callers is simpler. The same three fixes apply in `MyWorkListActivity`, the adapter and user-id fixes in `UserAnserListFragment`, and the adapter fix in `TopicListFragment`, and I'll update the doc comments that cite the old method name. I still need to search the rest of the project for remaining uses of `getUserId` and `notifyDataChanged`.

A full data-set notification is the right call here. `postList` is only mutated in place with `addAll` and `clear`, and the adapter was built from that same list, so the adapter sees the same object. Notifying right after `clear()` in reload keeps the view from showing stale rows while the first page is in flight. Paging logic stays as it is: `page` advances only on a non-empty result, and the `page > maxPage` check is untouched. Whether `getUid` can return an empty value for a logged-out user still needs a look, since it is read on every request.

A test should pin down a few behaviours. Reload leaves the adapter with zero items before the request resolves. A successful non-empty page appends exactly those items and bumps `page` by one. An empty page leaves both the list and `page` unchanged. The id passed to `getPostJobList` equals `UserSession.getUid`. Setting up the refresh header does not throw.